Clickable areas on image popups land in the wrong place: they are scaled by the fit factor only, while the shown picture is also shrunk further. Adding an area also silently rewrites the caller's Rect. Areas should line up with the picture as drawn, and the caller's Rect should be left untouched.

Today addClickArea takes a rect in bitmap pixels and overwrites it in place with each edge multiplied by scale, then sizes the child View's LayoutParams from it. The image itself is shown at scale * SCALE_RATIO, so every area is too large and too far from the origin by that ratio. Mutating the argument also means a caller that reuses or logs the Rect ends up with screen values, and calling twice compounds the scaling. I'll build a fresh Rect from the incoming bitmapRect using scale * SCALE_RATIO and update the doc comment to match. That fixes both issues, where patching only the multiplier would leave the mutation in place.

Each edge is cast to int separately, so the width becomes (int)(right*f) − (int)(left*f) rather than (int)(width*f). A test should pin exactly that. It opens a popup, works out the shown factor from the screen size and the decoded bitmap with the 95% shrink, and asserts leftMargin and width of the OK area.